The HTTP success callbacks in MyGoodsDetailFragment still cast the typed response they receive back to its own declared type and store it in a second local. The same pattern appears in several other screens. The callbacks are already generic, so the casts add nothing and make them noisier to read. I want these callbacks cleaned up so they use the typed parameter directly, with behaviour unchanged.

In MyGoodsDetailFragment, three requests use `httpTool.post` with a `HttpTool.HttpCallBack` typed on the response class. These are the CALL_SHE call, the SOURCE_LIST history load and the SOURCE_DETAIL load. Each `onSuccess` already receives a `GoodsHistoryResponseObject` or `GoodsDetailResponseObject` named `data`. It then casts `data` to that same type and assigns it to a local `response`. The cast is a no-op: the static type already matches, so it can neither fail nor narrow anything.

The simplest fix is to name the parameter `response` and drop the cast line. The bodies that follow (`hideLoading`, `CommonUtil.callPhone`, `handleHistory`, `handleDetail`) can then stay exactly as written. The alternative is to keep `data` and rename every use. That touches more lines for no gain. In the CALL_SHE callback `response` is never read afterwards, but I'm keeping the rename for consistency rather than removing the variable.

The same redundant casts exist in AddLineFragment, MessageActivity, GoodsHolderFragment and HomeFragment, and I'll clean those in the same sweep. This is a pure compile-level refactor. No runtime behaviour changes, so beyond confirming the build compiles and the screens still load, there is nothing new for a test to pin down.